When an NPC's task is completed, its reward already grants experience and can open flight. It cannot unlock the fairy's summoning, so the first quest never lets the player call the fairy. A task reward should be able to open summoning the same way it opens flight.

In GameShare.run, an NPC in state 2 checks whether its task is done. If it is, it shows strings 3, adds the task's experience, and, when item int 11 is 1 and p.TryFlyTime is still 10, sets TryFlyTime to 3 to open flight. It then moves to state 3. Nothing in that path touches p.petZhaohuan, so no NPC data can grant the fairy. I'll read one more int from the item's info, index 12. When it is 1, petZhaohuan is set to true. The read is guarded by info.length > 12, like the int 11 check, so shorter NPC rows keep working unchanged. Unlike flight, I set the flag without checking its current value, because setting true twice is harmless. The doc comment on run needs to mention int 12.

The WorldTest first-NPC scenario should pin this down. It sets the task counter to 5, talks again, waits for state 2, and asserts the money reward, TryFlyTime 3 and petZhaohuan true. The duplicated newGame helpers in the tests can move into GameRun at the same time.